The builder for TopOfflinePlacesResponse names its parameters with a trailing "2": totalBucketCount2, maxPlacesPerBucket2 and bucketList2. This happens in both constructors and in the three setter methods. The suffix says nothing and makes the builder harder to read, and it looks out of place next to the fields it assigns. Several other builders in the codebase have the same problem. Every parameter should carry the plain name of the field it sets, so the code reads cleanly and matches the naming used elsewhere. Behaviour must not change.

Right now the builder stores three fields: totalBucketCount, maxPlacesPerBucket and bucketList. The full constructor takes totalBucketCount2, maxPlacesPerBucket2 and bucketList2 and assigns each one to its field. The masked constructor takes the same three, plus an int and a DefaultConstructorMarker. It checks bits 1, 2 and 4 of the int; for each bit that is set, it passes null instead of the matching argument to the full constructor. The three setters assign their "2"-suffixed argument and return this. Nothing here needs the suffix, because every assignment already goes through this. The suffix is just noise.

I will drop the "2" from every one of these parameter names and keep the this-qualified assignments, so the parameter and the field share a name with no ambiguity. The int named i and the marker named defaultConstructorMarker2 stay as they are. The marker is never read, and renaming it is outside this cleanup. I could also give i a more descriptive name, but I will keep this edit to the parameters that mirror fields, so it stays mechanical and easy to review. The same rename belongs in the TopOfflinePlacesResponse constructors, and I will make the matching edits in builders such as SideOfStreet, UpdateBundle, TimeStamp and GetFareRequest, which use the same suffixed names. The other suffixed builders still need a look.

The risk is a missed spot. If a reference inside the method body is renamed but its parameter is not, the body would point at the field and the code would compile but do the wrong thing. In a setter that would quietly assign the field to itself instead of the argument. A test should build through the masked constructor with masks such as 0, 7 and a single bit, and check which values come back null. It should also check that each setter stores its value and returns the same builder.